Calling logOut on the Facebook bridge when there is no active Facebook session, for example before anyone has logged in, throws instead of quietly doing nothing. Logging out with no session should be harmless. The existing log-in/log-out test should also cover this case.

FacebookBridgeForUnity.logOut fetches Session.getActiveSession() and calls isClosed() on it directly. When no session has ever been opened, that call probably returns null, so logOut throws a NullPointerException. The fix in the bridge is a null guard in front of the isClosed check. Everything after it stays as it is: a non-null session that is still open gets closeAndClearTokenInformation, and a closed one is left alone.

For the test, I extend logOutClosesTheSessionAndGraphCallsThenFail rather than writing a new one. Other tests may already have left a session behind in the shared static, so first I reset Session's private sActiveSession field to null through reflection. That guarantees there is no active session. Then the test calls facebook.logOut() before logIn(), which pins down that logging out without a session does not throw. The existing checks still follow: log in, log out, and the access token becomes null. The test method now declares throws Exception because of the reflection.